The web service locator and the trigger base class hard-code the CCMS account names and passwords they put on each stub. When a password is rotated, or a different account is needed, someone has to edit and rebuild the code. Operators should be able to supply these credentials from settings, and override them per run through JVM system properties, without changing the code.

Today the locator writes a fixed username and password onto the stub it hands back, in both the bus-service port getter and the LOV-service port getter. The trigger base class does the same in its HTTP basic authentication setup, using a separate test account. All three places use literals, so a password rotation means a code change. I want each value to come first from a system property (ccms.username and ccms.password for the locator, ccms.trigger.username and ccms.trigger.password for the trigger) and otherwise from a "ccms" resource bundle. I choose this over bundle-only lookup because the bundle ships with the build, and a property lets operators rotate a value at run time. Calling ResourceBundle.getBundle inline at each site keeps the change small.

One catch is that the default argument to getProperty is always evaluated. So the bundle and its keys must exist even when the property is set, or getString throws. The ccms.properties file therefore has to be added with all four keys. A test should set only the password properties and check three things: the bus and LOV stubs carry the overridden password, the bus stub's username still comes from the bundle, and the trigger applies its own account and its own overridden password.